Several Robolectric test classes import things they never use: Activity, ExpandableListView, Robolectric, ShadowToast, Intent and the static shadowOf helper. These imports clutter the sources and produce compiler and IDE warnings. Please clean out the unused imports so the test files compile without them and read cleanly.

This test class imports android.app.Activity, android.widget.ExpandableListView and org.robolectric.Robolectric, but no code in the class refers to them any more. The test code probably changed over time and these imports were left behind. The other imports stay in place, including RuntimeEnvironment, ShadowAlertDialog, ShadowEnvironment, ListView and the static shadowOf. I keep the change to unused imports only, so no test behaviour can change. Before removing each import I check that the class really never uses it, since a stale import that is still referenced would break the build.

The same cleanup goes through the sibling test files. That means ExpandableListView in two of them, ShadowToast in PasswordTest, ResultsTest and TakeTestTest, Intent in TakeTestTest, and the static shadowOf import in a file in com.lanmenix.librarytests. I also make sure each removed name is truly unreferenced there. No new test is needed. The proof is that the test sources compile cleanly and the existing suite passes unchanged.